The cluster prerequisite check classes contain leftover local variables and fields that are declared, sometimes assigned, but never read. Examples are the osd9i registry path string, the CM service file flag, and an unused OCR location path. They clutter the code and trigger compiler warnings. The goal is to clean them out without changing any check's behavior or results.

In RAC92ClusterChecks, the Windows check declares hkeyosd9i and doesCMSrvFileExist. The flag is set to true when cmsrvFileObj.exists(), but nothing reads it afterwards, because the decision relies on the CM service query. The Unix-side method declares OcrFileName, doesCMSrvFileExist, isCMServiceUpAndRunning and doesOSD9iExistOnAllNodes, and none of them feed into the result. The sibling classes have the same leftovers: unused node-list and display variables, the getDisplayNodes import in LocalCSSChecks, the ORACLE_HOME and CRS_HOME constants in CRSLatestVersionChecks, and oraHome92 in the Linux OCR partition check. I'll remove them together as one cleanup.

I'm deleting these declarations rather than wiring them into the logic. Adding them to the decisions would change which rules pass. I need to be careful with the names I keep. The Windows method still uses isCMServiceUpAndRunning and doesOSD9iExistOnAllNodes, so only the Unix method's copies go. Likewise, LocalCSSChecks keeps its OcrFileName. The assignment inside the exists() branch has no side effects, so dropping it is fine. For verification, a clean compile and the existing rule tests producing identical pass/fail results should be enough.